View-binding code across the app is full of explicit casts such as `(binding.imgLock as ImageView)` on fields that already have the right widget type. These casts add noise, hide what the code actually does, and draw redundant-cast warnings. The notification sound adapter and several other binding call sites should read the typed fields directly. The behaviour has to stay exactly the same: same visibility, selection, text and listeners.

In the notification sound adapter's bind logic, every access to `typeViewHolder3.binding` goes through a cast. It casts `imgLock`, `imgFileName` and `imgArrow` to `ImageView`, and `txtFileName` and `txtDesc` to `TextView`, before setting visibility, `isSelected` or `text`. For these fields the casts probably restate the field's own widget type, so they are redundant. Dropping them changes nothing at runtime, because the same properties are set under the same conditions. Those conditions are the default/no-sound/full-access check for the lock, the selected-position comparison, and the `MORE_SOUND` check for the arrow.

I will leave some casts alone: `txtMoreSoundName as TextView` and `root as LinearLayout`. A nearby comment elsewhere says some binding field types are general, so those fields may not be typed as the widget. Removing their casts could break compilation or lose access to members that only exist on the concrete type. I will only strip a cast where I expect the field type to already match, and for the retained ones it still needs a look at the binding class. The same cleanup applies to the other call sites. The SOS button holder, the trip list sheet header and cancel button, the drive-mode role images, the fav-place toggle and title input, the cheer sheet send button, and the SOS alarm screen each keep their casts only where the field is general.

The check here is that it compiles and that behaviour stays the same. A test should confirm that the lock is hidden for default and no-sound options, that the arrow shows only for `MORE_SOUND`, and that the selected row is marked.